The gift and setup buttons on the main screen, the next/done buttons in the tutorial guides, and the dialog's positive and negative buttons don't run their handlers, because the handlers aren't bound to those views. Also, the crystal counter can drop below zero during a boost, so redeeming can be missed. Taps should reach their handlers, and the counter should stop at zero.

Several click handlers carry a bare @OnClick with no view id. In MainFragment that is showAdvert and startSetupActivity, and the guide fragments and DialogManager have the same pattern. Without an id, the binding library has nothing to tie the method to, so tapping those views does nothing useful. The fix is to name the exact view for each handler: ivMainGiftButton, ivMainSetupButton, btAutoClickGuideDone, btPyramidGuideNext, btDialogPositive and btDialogNegative. Some other files probably need the same treatment, and I should check that each id exists in its layout.

Separately, each crystal tap subtracts 3 when boostActive is set and 1 otherwise. From 1 or 2 crystals, a boosted tap goes negative. The redeem check further down probably tests for hitting zero, so it gets skipped. I clamp both branches with Math.max(..., 0) instead of changing that check, so the stored value and the value from updateCounterDisplay never go negative. A test should start a boosted tap at 2 crystals and assert the stored count is 0 and redeem triggers. It should also assert that each bound button calls its handler.